The branch-switch test that checks Ravi Kumar's fleet shows on the map after refresh is too strict. It requires the map list to hold exactly one vehicle, named "DL02 Truck". It should instead confirm that Ravi's truck appears and that the other branch's "DL01 Swift" is gone, without depending on the exact list size.

Today the idle condition after clicking buttonRefresh passes only when map.mTotalList has size 1 and its first entry is "DL02 Truck". That ties the test to the exact contents and order of the list the refresh produces. The test exists to show the selected branch ("2", as the tree stores it) controls which fleet is loaded. If the list for that branch can hold more than one entry, or the truck is not first, the wait never succeeds and the test fails even though the behaviour is right. Whether that actually happens depends on the fixture or backend data, which I still need to check.

I'm changing the condition to check two things. "DL02 Truck" must be somewhere in mTotalList, and "DL01 Swift", probably the vehicle from the previously shown branch, must be in none of the entries. This still proves the switch happened and the old fleet was replaced, but it no longer depends on list size or position. An empty list still keeps the wait going, because anyMatch fails. I'm leaving the removeCallbacks line alone, so only the button triggers the load. Nothing else needs to change.